Screens that load lists from the server report errors with the bare numbers 2 for "no data" and 1 for a parse failure. The meaning is only written down in scattered comments, and the numbers are easy to mix up. The codes should be named so every screen reads the same and says what it means.

Today this fragment throws a WSError with code 2 when the "data" field is the literal string "null". It wraps JSONException and ParseException into a WSError with code 1. The comment above the check explains what 2 and 1 mean. The same pattern is copied across many activities and fragments, and many have their own slightly different comment. Nothing ties the numbers together except convention. I want named values on WSError itself, NO_DATA and PARSE, so the meaning sits next to the type and code that checks the codes reads clearly.

The numeric values must stay 2 and 1. Anything that checks an error's code probably still compares against those numbers, and that needs a look. Only the literals change, not the control flow. I'll update the comment here and in some of the sibling screens, though some of them still talk about raw codes. A small test should pin that WSError.NO_DATA is 2 and WSError.PARSE is 1, and that a "null" data string yields NO_DATA.